Robolectric tests that tap views protected by ClickUtil's double-tap guard sometimes lose those taps. The guard's last-tap times carry over from earlier tests in the same run, while each test's clock starts again. Every test should be able to begin with a guard that counts its first tap.

ClickUtil remembers the time of the last tap in the static fields lastClickTime and lastDoubleClickTime. These statics outlive a single test, but Robolectric restarts the clock for each test. A value left from an earlier test can therefore sit close to, or even ahead of, the new test's clock, and the first tap on a guarded view is taken as a double tap and dropped. Advancing the clock, as other helpers tried with idleFor or ShadowSystemClock.advanceBy, only works while the leftover time is small enough to outrun. The cleaner fix is to set both fields to zero through reflection, so the guard holds nothing at all.

I'll add the reset as a shared TestApp helper that test setup can call. AccountTest's @Before will use it, which puts each of its tests on a known start. A missing field should fail loudly with IllegalStateException and not be skipped without notice. A test should pin down that the first tap on a guarded button, such as the SMS-code button, is acted on even when other tests ran before it.